When GrantVipAct closes, it still calls AppManager and WallPaperModuleHelper members that no longer exist or have been renamed, so the activity breaks the build. It should dismiss the recorded popup and, when the page was opened as a route, show the loading overlay, then close it after a short delay before returning. This should match how the other VIP pages now behave.

GrantVipAct's close path reads the recorded popup through WallPaperModuleHelper.instance.popupRef. The routed-return path calls AppManager.instance.launchPage with an activity argument, then AppManager.instance.closePage inside the delayed callback. Elsewhere, callers have moved to a different API. GrantVipForLaunchAct now gets the popup with WallPaperModuleHelper.getShowGuideFlag()?.get(), and it brackets its one-second exit with showProgressBar(..., context = this) and dismissProgressBar(this). The old names here probably no longer resolve, so this file has to follow.

I will keep the flow unchanged apart from the calls. The popup is still dismissed if present, SceneHolder is still posted, the delay stays at 1000L, and super.onBackPressed still runs inside the posted block. I will keep the AppManager.instance receiver that this file already uses. Whether that receiver still resolves needs a look, because the sibling activity calls AppManager directly. I will not change the non-routed branch. A test should check that the overlay is dismissed before the back press.